Options values can silently vanish. Because the keys are held weakly, an entry added with add() can disappear once nothing else references its key string. Also, toString() fails when a value is null. Options should keep every entry until it is explicitly removed, and printing it should never throw.

Options currently extends WeakHashMap<String, Object>, and its own doc comment says an entry can disappear once nothing else references its key string. Callers typically build request options with add(name, obj) using string literals or freshly built strings. Interned literals happen to stay reachable, but any computed key can be collected between add() and the point where the request reads it. That makes options go missing intermittently and depend on garbage collection. Nothing about a set of request options calls for weak semantics, so I am switching the superclass to HashMap and updating the comment to say entries stay until removed. I am not wrapping keys or interning them, because that would only hide the problem.

While I'm here, toString() calls get(key).toString(), which throws a NullPointerException for null values. HashMap accepts null values, and add() puts whatever it is given. I'll use String.valueOf so a null value prints as "null". Tests should check that an entry added under a non-literal key is still present after dropping the caller's reference and encouraging GC, and that toString() handles a null value. Any code that depends on the WeakHashMap type probably still needs a look.